The Dagger factory that supplies the DeviceHardwareModelFetcherAPIService depends on two types whose names carry no meaning: d_2 from the dg package and e_2 from the d2 package. The same pattern appears across the other module factories. A reader cannot tell from these names that one is the provider contract and the other the null check on a provided value, so the factories are hard to review. This factory, like its siblings, should use the standard javax.inject Provider type and Dagger's Preconditions null check. Its behaviour and public signatures should otherwise stay as they are.

Right now this factory implements d_2 and keeps its DeviceHardwareModelFetcherAPIServiceImpl source as a d_2 field. Both the private constructor and the static create take a d_2 as well. The static providesDeviceHardwareModelFetcherAPIService$app_prodRelease asks the ApplicationModule for the service and passes the result to e_2.c before returning it. The shape matches a normal Dagger module factory, so d_2 is probably playing the Provider role and e_2.c probably plays checkNotNullFromProvides. The names just don't say so.

The fix is to replace these names with the real ones: javax.inject.Provider for d_2, and dagger.internal.Preconditions.checkNotNullFromProvides for the e_2.c call. I could leave the opaque types in place and explain them in comments. That would keep two vocabularies alive, though, and the neighbouring factories are moving to Provider and Preconditions. Consistency across all the factories matters more than a local note. The class stays final, keeps its raw implements clause, and keeps the same constructor and create parameters, with only the type name changing. The field stays typed to DeviceHardwareModelFetcherAPIServiceImpl.

The risk is that the swap only holds if d_2 and Provider really match, meaning the get() contract is what callers rely on. The same goes for e_2.c: it must really be a null check that throws on null and returns nothing useful, because its return value is ignored here. I still need to look at the get() body and at whoever calls create. They may pass d_2 instances, and those have to become Provider too. The component wiring and the other factories in the build need the same change in step, or the build won't compile. After that, the d2 and dg types may have no users left, which I'll check before touching them.

A test should pin down two things. First, get() returns exactly the instance that the module's provides method gives back. Second, a null from the module makes the static provides method throw and does not return null. A further check should confirm that create accepts a plain javax.inject.Provider of the impl, and that each get() reads that provider fresh.